In the ambient light tool, pressing Reset clears the readings and the chart data but leaves the start marker lines on the chart's X axis. They pile up over repeated runs and eventually trigger the MPAndroidChart warning about having too many limit lines. Reset should leave a clean chart.

When a run starts, the code adds startLimit directly to the X axis's limit-line list, which it gets from chart.getXAxis().r. The reset handler clears timestamps and readings, clears lineDataSet.o if it isn't null, and then calls chartData.c(), chart.d() and chart.invalidate(). None of those touch the axis list. As a result, every run adds one more limit line. Once the list holds more than 6, the code logs the "more than 6 LimitLines" warning, and the old markers stay drawn at positions that no longer mean anything.

The fix is to clear chart.getXAxis().r in the reset block before the chart is refreshed. That also means the comment next to the add, which says Reset leaves the lines in place, needs to be changed. The field name r is unclear. Clearing the whole list is fine as long as this tool adds no other limit lines, and that is probably true, but I'll check.

A test should run the tool, reset it several times, and confirm that the axis holds at most one limit line and the warning never appears.